The Robolectric screen tests, starting with the web screen test, keep a list of activity controllers only so they can destroy every activity after each test. That bookkeeping clutters the helpers, and it runs each screen's teardown after the assertions, outside anything the test checks. The tests should simply build, use and inspect activities.

Today `WebTest` keeps a `screens` list of `ActivityController<WebActivity>`. `start` builds and sets up the activity, adds the controller to the list, and returns the last entry's `get()`. An `@After` method then calls `destroy` on every controller. No test reads the list, so it exists only for that teardown. Robolectric gives each test a fresh application environment, and `AppHarness.setUp()` runs in `@Before`, so forcing `onDestroy` probably adds nothing. It also runs the activity's destroy path after the assertions, where any error would show up as a failure unrelated to the behaviour under test. I could guard the teardown instead, but that keeps the bookkeeping I want gone. So `start` will just return `Robolectric.buildActivity(...).setup().get()`.

This has to be done the same way across the sibling tests. `LotteryTest` drops its `track` helper and `screens` list, but its `@After` stays because it still unregisters from `EventBus`. `LotteryResultTest` and `InfoTest` lose their single `screen` field and their teardown. `InfoTest` still needs a local variable in `contentLoadsItsHtml`. In `WebTest` the `After` and `ActivityController` imports become unused. I still need to check whether `ArrayList` and `List` are used elsewhere in the file before touching those imports. No new assertions are needed. The existing tests should pass both one at a time and in sequence, which confirms that no state carries over between tests without the explicit destroy.